The order detail screen's click handler for the seller reasons section is cluttered with explicit casts. Every time it reaches the rejection-details panel or the expand arrow through the view binding, it casts to ConstraintLayout or AppCompatImageView even though the binding fields already carry those types. The same redundant casts appear in other listeners and observers. They make the toggle logic harder to read and hide the real types behind noise. Please clean them up so the code reads directly off the typed binding, with no change to how the panel opens, closes, recolours or rotates its arrow.

The handler toggles the complaint rejection details panel inside sellerReasonsLayout. It checks whether complaintRejectionDetails is currently visible (visibility 0). If it is, the handler hides it with ExtensionKt.gone, tints expandArrow black80 and animates the arrow's rotation to 0. If it is not, the handler shows the panel, tints the arrow textGreen and rotates it to 180. Before each step it re-reads screen4.binding and throws an uninitialized-property exception if the binding is null. Every access to complaintRejectionDetails is wrapped in a ConstraintLayout cast, and every access to expandArrow in an AppCompatImageView cast.

Those casts add nothing. The handler already assigns complaintRejectionDetails to a local declared as ConstraintLayout and passes it to checkNotNullExpressionValue. That tells me the binding field is probably typed as ConstraintLayout, and the arrow field as AppCompatImageView, which is what generated view bindings normally do. A cast to the declared type is a no-op at runtime and only makes each line harder to scan. The companion files have the same pattern: a cast to AppCompatImageView on ivCouponInfo, a cast to ProgressBar on progressBar, a cast to ConstraintLayout on helpContactLayout, and a cast to Boolean on a parameter already declared Boolean. So this is a mechanical cleanup across several files rather than a fix to one spot.

I am only removing the casts. I could also collapse the repeated binding null checks into one local, but that changes control flow shape and the exception behaviour. It is a separate refactor, and I am leaving it alone. The visibility test stays a comparison against 0, the colours and rotation targets stay as they are, and the checkNotNullExpressionValue message strings stay untouched. Rotation remains absolute, so repeated taps alternate between 0 and 180 exactly as before.

The one risk is a binding field whose declared type is actually wider than the cast, for example plain View. In that case removing the cast would either fail to compile or lose access to setColorFilter. The compiler catches this immediately. Still, before finishing I should confirm the generated binding types for sellerReasonsLayout, for the coupon view holder binding and for OrdersContentBinding, and that they match the old cast targets. The other listeners and observers with the same casts change alongside this one, and any further binding accesses elsewhere still need a look.

Behaviourally nothing should move, so a test can lock that in. One test should cover a panel that starts hidden: a tap should make it visible, tint the arrow textGreen and target rotation 180. A second tap should hide the panel, tint the arrow black80 and target rotation 0. A test should also confirm that showing the panel by some other route first still leads to a close on the next tap.